Every click handler across the app hard-codes its own double-tap guard: each RxView click stream calls throttleFirst with a literal 800 milliseconds. The same number is repeated in the search user info sheet, the invite sheets, search, wallet records, nickname, contacts, mobile code, profile and more. Tuning the interval means hunting down and editing every copy, and any copy that is missed drifts out of step. The click-throttle interval should be defined once and shared by all these screens, so that changing it in one place changes it everywhere.

In SearchUserInfoFragment, six click streams throttle taps with a literal 800: add friend (tvAddFriend), invite (tvInvite), start chat (tvChat), the more button (ibMore), and, inside the popup, unfriend (tvUnfriend) and report (tvReport). Each one drops repeat taps inside that window so that a double tap cannot send two friend requests, two pokes, or open the chat twice. The other fragments use the same pattern with the same literal. ProfileFragment even explains the 800 ms in a comment. The number is a policy, but it lives in dozens of call sites instead of one.

I want a single named value in com.zendavel.pa.core.Constants. I will call it ONCLICK_INTERVAL_TIME, and every throttleFirst call will pass it with TimeUnit.MILLISECONDS. I keep the unit at each call site rather than folding it into the constant, so that the call sites read the same as before and only the magic number moves. I considered a shared helper or a custom transformer that wraps throttleFirst. I decided against it. Some streams are composed with bindUntilEvent and others are collected into mDisposables, and I don't want to change how subscriptions are managed in this pass. A constant is the smallest change that removes the duplication.

The constant must hold 800 so that behaviour stays the same. It should be a long or an int that widens, to fit throttleFirst's long parameter. Each file needs the Constants import. Here that is one import next to PaApp, plus the six call sites. The same edit goes into InviteUserInfoFragment, UserInviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment and ProfileFragment, and probably into further screens. I still need to grep for any remaining literal 800 in a throttleFirst call. ProfileFragment's comment says "800 ms". It stays accurate while the value is unchanged, but it will go stale if the constant is ever tuned, so it is worth rewording to point at the constant.

There is little logic to test, so the check is behavioural. A test, or a manual check, should confirm that two taps inside the interval fire the action once, and that a tap after the interval fires it again. A trivial assertion that the constant equals 800 would catch an accidental change to the timing. A build confirms that no call site was left without its import.